The password-reset verification screen still overrides its request callbacks under older names (onStarted, onSuccess, onConnectionFailed, onServerError). Other screens now override a single shared set of names for the same four callbacks. The screen should override that same set, so that it keeps reacting to its RESET_PASSWORD request with its progress, success and failure handling.

ForgetPasswordVerificationActivity extends BaseActivity and marks four methods with @Override, each switching on a task name, today only "RESET_PASSWORD". onStarted shows a loading progress. onSuccess handles the response and model. onConnectionFailed and onServerError call registerBackStackListener. The sibling screens (ForgetPasswordActivity, BundlesActivity, SuperClipActivity, ChangePasswordActivity, FAQActivity) are being moved to one shared set of names: onResult, onMessage, onComplete and onError2. The base type probably declares those, so the old overrides here would no longer compile or would never be called.

The rename has to follow meaning, not just signature. Two of the callbacks take (String, Object). The started callback goes to onResult and the connection-failed callback to onComplete, the same mapping ForgetPasswordActivity uses. Swapping them would show the progress dialog on failure. The method bodies stay as they are. I still need to check the remaining subclasses for leftover old names. A test should start a RESET_PASSWORD request and confirm the progress dialog shows when it starts and that both failure paths register the back-stack listener.